Two problems in the course video player screen. First, the mobile-network warning dialog appears even when the user has already accepted playing over mobile data: on one of the two mobile network types it shows regardless of that choice. Second, learning time is over-counted. After playback stops, later pause or stop events still add the idle stretch since the stop to the total learning time. Both should behave correctly: warn only users who have not opted in, and count only time actually spent watching.

The network check in the player setup reads as `!TApplication.isMobileNet && type == 2 || type == 3`. Because `&&` binds tighter than `||`, a network type of 3 triggers the dialog even when `isMobileNet` is true. In that case the method returns early and waits on the dialog, so a user who already opted in gets asked again. The intent is clearly "not opted in AND (type 2 OR type 3)". Grouping the two type checks in parentheses fixes it without changing how the dialog or `myListener` behave.

For timing, `onVideoStop` adds `endTime - startTime` to `totalLearnTime` and then sets `startTime = endTime`. Stopping is not an active session, but the next `onViewPause` or `onVideoStop` sees `endTime > startTime` and counts the whole gap since the stop as learning. I'm clearing `startTime` to 0 on stop, so "no running session" is explicit. Both `onVideoStop` and `onViewPause` then need a `startTime > 0` guard. Without it, an epoch-based `endTime` would overflow the `int` cast, which is applied before the division, and add a garbage number of seconds. `onViewPause` keeps setting `startTime = endTime`, since pause behaves as a checkpoint for the five-minute reporting. Whatever resumes playback probably sets `startTime` again, and I still need to confirm that every resume path does. Otherwise time after a stop and resume would silently go uncounted.

Tests should pin down three things. The dialog does not appear for type 3 when `isMobileNet` is true. Stop followed by pause adds nothing for the idle gap. Accrual still truncates to whole seconds, so 90500 ms adds 90.